The PartialList method `filter2` is badly named. Callers pass a predicate that picks out items to drop, but "filter" usually means keep the matches. We want a name that says matching items are removed, so call sites like the chat and shared-content services read correctly.

In BasePartialList, `filter2` registers a listener that calls `l.removeIf(filter)`, so the predicate selects items to remove, and it is reapplied after each later merge. Callers rely on that. ChatService drops any entry with the new id before calling `setItem(0, c)`. SharedContentService drops the deleted hatch. Both the name and the "2" suffix hide this behaviour, and a reader could easily invert the predicate. Naming it `removeIf` matches the collection method it wraps and the Java convention for "drop what matches". I am renaming rather than inverting the semantics because inverting would silently break every caller's lambda.

The rename has to touch the PartialList interface and every implementation. The delegating ones (DelegatingPartialListSource, MergedPartialList, SwappingPartialListSource, CombinedPartialList) must forward under the new name. The no-op ones (EmptyPartialList, SourcePartialList, SingleItemPartialListSource, TransformingPresenter) keep empty bodies. The two service call sites change too. I will also update the `reloadRange` comment that lists the actions it discards.

A test should pin down that a predicate given to `removeIf` removes matching items, and that after a merge it still removes them.